The network callbacks in the complaint presenter, and in several other presenters, label their string parameters in the wrong order. The failure handler calls its first argument `errorCode` and passes it to `mView.onError`, but that first argument is really the human-readable message. The error code comes second. The success handler has the same problem with its message and code. Anyone reading or extending these presenters is likely to show a raw code to the user, or branch on a message. The names should match what the HTTP layer actually passes, and runtime behaviour should not change.

Each request in this presenter goes through `baseHttpRequest` with an anonymous `BaseHttpRequest.HttpCallBackData`. The success override is declared as `(ResponseData data, String desc, String msg)`, or `(data, errorCode, msg)` for the person-info call. The failure override is `(String errorCode, String msg)` or `(String messageCode, String msg)`. Every failure path forwards its first argument to `mView.onError`. That argument is the one a user should see, so it must be the message. The name `errorCode` says the opposite.

As far as I can tell from how the values are consumed, the callback interface delivers the message first and the code second, in both methods. The names here were simply written in the wrong order, and then copied into every request in this file and into sibling presenters such as the order, collection and VAT invoice presenters. Nothing is broken at runtime today. The risk is the next edit: someone who trusts the names and "fixes" `onError` to pass `msg` would start showing codes to users.

I could instead keep the names and swap which argument goes to `onError`. That would change what users see, which is the opposite of what I want. The right fix is to rename the parameters in place. Success becomes `(data, msg, code)`, or `(data, msg, errorCode)` for the person-info request. Failure becomes `(msg, errorCode)`, or `(msg, messageCode)` for the person-info request. `onError` then receives `msg`, which is the same positional value it gets now. The observable behaviour stays identical and the code finally reads correctly. Java binds parameters by position, so the rename cannot alter which value flows where.

There are a few details to watch. The person-info callback uses different names from the proxy calls, so I rename it by role rather than by pattern-matching `desc` and `msg`. In the other presenters the failure handler forwards both strings, for example `view.requestFail(errorCode, msg)`. There I have to reorder the forwarded arguments along with the parameter names, to `requestFail(msg, errorCode)`, so the view still gets the same two values in the same positions. If I renamed only the parameters and left the forwarding call as written, the message and code would silently swap on the way to the view.

This convention is spread across many presenters, so I apply the same rename everywhere `HttpCallBackData` is implemented, not just in this file. The view contracts' `requestFail` signatures still need a look, to confirm whether their parameter names also claim code-then-message. If they do, those names are misleading too and should be brought in line. Any place that actually reads the code, for example to detect an expired session, should be checked to confirm it reads the second argument.

A test should pin down the contract rather than the names. Use a fake `BaseHttpRequest` that invokes `requestFail` with a distinct message and a distinct code. Assert that `mView.onError` receives the message string. For presenters that forward both values, assert the view gets the message first and the code second. A matching success-path test with a non-null view confirms the rename left that path untouched.